Two bugs in the contacts module. First, getAllContacts returns empty or null phone numbers along with the real ones, so JavaScript gets junk entries in the list. Second, opening the app's contact-permission settings page from the module fails. Only non-empty numbers should come back, and the settings page should open.

Inside the cursor loop, getAllContacts reads NUMBER and tests it for null or empty. But the if block has nothing in it. Logger.logVerbose and resultArray.pushString sit after it, so every row is pushed whatever the test says, including null or empty strings. The fix is to move both calls inside the check, so rows with no number are neither logged nor returned. I could drop the check altogether, or filter the list later in JavaScript. Making the check that is already there do its job is the smallest change. A test should feed a provider rows with a blank number in the middle and assert that only the two real numbers come back, in order.

openSystemContactPermissionPage calls startActivity on reactApplicationContext, which is probably not an Activity context. Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from outside one, so I set that flag on the intent. The test should check that the started intent has the application-details-settings action and a "package:" data string for the app.